The "My follow" screen shows only the questions a user follows. There is no place to see the questions they asked or the answers they wrote. Users want one "My Q&A" screen that pages between followed questions, their own questions and their answers.

Right now MyFollowActivity hosts MyFollowFragment directly. That fragment draws its own toolbar titled qa_my_follow and finishes the activity on the left click. The presenter is injected through MyFollowViewModule with that fragment as the view. To add pages for my questions and my answers, I want a view-pager container instead of a second activity or a tabbed rewrite of MyFollowFragment. MyPublishQuestionFragment and MyAnswerListFragment can sit beside it as the other two tabs.

The container needs a TSViewPagerFragment subclass that holds the follow fragment as a field. The activity can then keep injecting MyFollowPresenter into that exact instance. The other two fragments probably wire their own presenters, which still needs a look. MyFollowFragment should stop showing its toolbar, so the tab titles don't double up. The intent extras are no longer passed on, so newInstance gets null.

The existing follow/unfollow test should keep passing. A new test should check that a user's own question and answer text both appear on this screen.